The driving security message controller shows its toast through the unclear `a0_2` class with calls like `.b(...).c()`. Nobody can tell from that what is displayed or for how long. It should use the regular car app toast API so the code reads plainly and matches the other Android Auto screens.

At present `AndroidAutoDrivingSecurityMessageController` keeps only the newest driving security message. Once Android Auto is out of the background, it hands `currentMessage` to `a0_2.b(carContext, it.message).c()` and then clears the message so a later return to the foreground does not repeat it. The name `a0_2` and its one-letter methods say nothing about what happens, and the class comment names `a0_2` too. The confirmation, country-change and search screens are switching to `CarToast` at the same time, so this file should follow.

I'll replace the import and the call with `CarToast.makeText(carContext, it.message, CarToast.LENGTH_SHORT).show()` and reword the KDoc to say the message is shown as a CarToast. I'm assuming `b` took a text argument and used the short duration, in line with the other call sites, but that is worth a quick check. The clearing of `currentMessage` stays untouched. A test should confirm that a toast with the message text appears once on return to the foreground and not again after that.